The boss-fight code reads as if it plays a second sound. In fact it vibrates the phone: a local named soundIdEnd and calls to playSoundEffect carry vibration durations. The names should say vibration so the hit and boss-survived paths are not misread or misused.

In the battle loop, each pass resets soundId and a local soundIdEnd. When the boss hits the character, soundIdEnd is set to 250. Later, if it is positive, it goes to midlet.playSoundEffect. When the boss survives, playSoundEffect(1000) is called directly. That midlet method passes its argument as a duration to sound.vibrate2, which calls Display.vibrate only when vibration is enabled. So soundIdEnd is a duration in milliseconds, not a sound id. Reading it next to soundId suggests something that is not happening.

I'm renaming the local to vibration. The midlet method becomes vibrate(duration), and SoundManager.vibrate2 becomes vibrate(duration). I'm keeping one pass-through method on the midlet rather than calling the sound manager from the loop, so the soundOptions[1] check stays in one place. The same cleanup renames start2/getBytes2 and tidies some locals in the resource loader. Other callers of playSoundEffect, if any exist, probably also need updating, and compilation will surface them. Behaviour should not change: the 250 and 1000 durations and the positive-value guard stay the same. A test should confirm that a boss hit still triggers one vibration only when vibration is enabled.